The adapter constructors and some local variables use inconsistent, misleading names: mContext and mItems look like fields but are parameters, and pEntry is unclear. Rename them to plain descriptive names across the adapters so the code reads consistently and is easier to maintain. Behaviour must not change.

In CardAdapter the constructor takes mContext and mItems. The m prefix usually marks a member field, so these parameters look like fields. The getView path casts the item to RegionEntry and stores it in pEntry, a name with no clear meaning. The sibling adapters have the same kind of naming: CitySpinnerAdapter uses task for a CityBean, DateListAdapter uses mlabels, CardSpinnerAdapter uses _items, and ListAdapterBase has _hander and a localType that actually holds a size. I rename them all together to context, items, entry, city, labels, handler and size, and fix the matching @param javadoc.

Because a parameter is now named items, the field assignment needs this.items, and it already uses that. I check that nothing else in the constructor refers to the bare name expecting the field. This is purely a rename. The try/catch that prints the exception and leaves a recycled row with its old text stays as it is. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.